In the deal list, the bottom-left label on each deal shows the same text as the bottom label instead of its own value. The bottom-left text sent by the server never appears. Each deal should show the correct bottom-left text so both labels carry their intended content.

In DealListParser2, each deal is filled from its JSON object field by field with optString. bottom_left_text is currently read from the "bottom_text" key, and a later assignment reads the same key into bottom_text. So both fields always hold identical content, and whatever the server sends under "bottom_left_text" is dropped. This looks like a copy-paste slip. Every neighbouring field uses a JSON key that matches its member name, so the fix is to read bottom_left_text from "bottom_left_text" and leave bottom_text alone.

There is one edge case. optString returns an empty string when the key is missing. If the server does not send "bottom_left_text" yet, the bottom-left label will go blank where it used to repeat the bottom text. I still need to confirm the key name the API actually sends. A test should parse a deal whose two fields have different values and check that bottom_left_text and bottom_text each keep their own value.